In the exercise report view, collapsing the difficulty section always makes the hint text visible, even when it was hidden from the start because there is no hint to show. Collapsing should put the hint back the way it was originally set, so an empty or unwanted hint never appears after toggling.

Right now the click listener on clickArea flips expanded, animates arrowIcon, shows or hides difficultyView, and then sets hintText to GONE when expanded or VISIBLE when collapsed. That hard-coded VISIBLE is the problem: if hintText started out GONE or INVISIBLE, the first expand and collapse forces it to show. I'll capture hintText.getVisibility() into a final local just before the listener is set up and use it in the collapsed branch instead of VISIBLE.

The catch is timing. The captured value is only right if hintText's visibility is already decided when this setup runs. If something sets it later, the snapshot goes stale, so I need to check where the hint visibility is assigned. Comparing hint content inside onClick is another option, but the snapshot stays local and needs no further state. A test should toggle twice with the hint initially GONE and confirm it stays GONE, and confirm an initially VISIBLE hint comes back after collapsing.